In the subject list, rows that scroll back into view sometimes show another subject's data. A subject with no chapters can display a leftover completion count, donut percentage and progress bar, and a subject with no logo can show someone else's image. Each row should always reflect only its own channel, showing zero progress and no image when that data is missing.

The bind code sets the chapter count text, the donut progress and text, the subjectProgressBar and the imgSubject logo only when certain conditions hold: its first branch's condition, allChapters > 0, and a non-empty logo URL. When a condition fails, nothing is written. The comment even says the image view "is not touched". The adapter reuses view holders, so whatever a previous channel left in these views stays visible. That is the stale-data bug.

The fix is to give each conditional an else branch that writes a neutral state. In the first block's else, txtChapterCompleteFromTotal gets the completed count over allChapters, and the donut gets progress 0 with the text "0%". The bar gets progress 0. For the logo, just nulling the drawable is not enough. A Picasso load started for an earlier channel could still finish and fill the view, so I cancel any pending request on imgSubject first, then clear the drawable. I also update the comment. A test should bind a row with chapters and a logo, rebind the same holder with a channel that has zero chapters and no logo URL, and check for 0 progress, "0%" and a null drawable.